The member model names several accessors after raw values or server field names rather than what they mean. Callers have to know that access type 300 means admin and 100 means viewer, and names like isBoardUserDeleted, isOwnerDelegate, isAccepted and getGroup do not match the wording used on the other entity models. Many member properties also have no accessor at all, so callers cannot read them. The member API should use meaning-based names such as isAdmin, isViewer, isDeleted, isJoined and getTeam. It should also expose the remaining member properties (joined time, role, sort order, active, blocked, restricted, restorable, removable and similar), so that code reads clearly and matches the other models.

Right now Member exposes isAccessType300 and isAccessType100, which compare getAccessTypeValue() with 300 and 100. It also has isBoardUserDeleted, getInvitedTime, getGroup, isAccepted and isOwnerDelegate. Each one works, but apart from isAccepted the names either copy the raw value or copy the property key. The magic numbers leak into every caller that needs a role check. The renames keep the bodies as they are: isAdmin still tests 300 and isViewer still tests 100. isJoined still checks membership status 100, and isDelegated still reads is_owner_delegate. The work is naming and coverage, not behaviour.

I am renaming in place instead of adding new names next to the old ones. Keeping both would leave two ways to ask the same question, and the odd names would stay in use. The other entities are moving the same way: UserBinder gets isDeleted and isRestricted, Feed gets isRestricted, and User2 gains getMembershipStatus and isDeleted. So the member names should follow that vocabulary. The new accessors are thin wrappers over getBooleanProperty, getLongProperty and getIntProperty. Each one reads its own key, such as is_active, is_blocked, joined_time, role and sort_order. isTeam is derived: it is true when getTeam() returns a team.

isDeleted needs care. User2 now defines isDeleted as reading "is_deleted", and Member's renamed method overrides it. The override keeps its own key, is_board_user_deleted, and its caching. Once the flag reads true it is kept in boardUserDeleted and not read again. A false value is read again on every call. Anyone holding a Member as a User2 gets the board-user flag, which I think is right for a member row, but callers should know this. isSupported now reads isDeleted() && isDisabled(), so its result stays the same. getTeam keeps its logic. It reads the "group" string and checks it with the e_2 helpers, whose names are unclear. It then probably reuses the cached team while the id still matches and rebuilds it otherwise.

The old names will no longer compile for anyone who calls them. Every caller of isAccessType300/100, isBoardUserDeleted, getInvitedTime, getGroup, isAccepted and isOwnerDelegate across the project needs updating, and I still need to search for them. Subclasses or mocks that override the old names need the same update.

Tests should cover the following. isAdmin is true only at access type 300, and isViewer only at 100. isJoined tracks membership status 100. isDeleted reads is_board_user_deleted, not is_deleted, and once it is true it stays true after the property changes. isSupported needs both deleted and disabled to be set. getTeam returns the same instance while the group id is unchanged, and isTeam follows getTeam. A spot check should confirm that each new accessor reads its exact property key.